The transaction history row has fallen out of step with the transaction item model and the shared UI pieces it uses. Fields, parameters and imports around it have been renamed or moved, so the row and its previews no longer build against them. On a reference that spans two lines, the row also passes the whole split list to a hex-decoding helper, which does not clearly mean "show the second line". The row should build again and look and behave exactly as before. Reference text below the first line should show up as written.

Right now the row reads everything from TransactionItem through the old names: titleText, referenceText, amountText, timeText, commissionText, iconRes and logoText. The previews build items with isSuccess, chargeText, transactionId and transaction as well. The icon is drawn by an image composable given a `model` argument, which is the logo text when logoText is non-null and the drawable res otherwise. The model and the shared composables are being reshaped across the codebase: the receipt sections, the details screen and the daily summary screen are all moving to new names and packages. So this file has to follow, or it stops compiling.

Most of the work here is a straight rename. Every read and every preview constructor switches to title, reference, amount, time, commission, charge, icon, logo, trxId and originalTransaction. The image argument becomes imageUrl. The flag is the one rename that is not purely mechanical: isSuccess becomes isCredit, and "succeeded" and "money came in" are different ideas. This file only sets the flag in previews and never reads it in the lines I'm editing, so I keep each preview's boolean as it is. Still, whatever reads that flag for colour or sign probably needs a look, to check that it now means credit direction.

The reference block is the one place where behaviour could shift. I split the text on "\n" with limit = 2, so there are never more than two parts and any further newlines stay inside the second part. The first part gets the 14.sp ExtraLight span. If there is a second part, a newline goes in and then FormatUtils.decodeHex2(referenceLines) gets the whole list. A comment points out that oddity, and it gives no clear reason why a hex decoder would run over a user-facing reference line. I would rather not patch decodeHex2 or pick referenceLines[1] inline. Instead I call a helper named for what it does, FormatUtils.getSecondItem(referenceLines). It probably just returns the second element. I need to check its handling of a one-item list, even though the size > 1 guard already covers that here.

Edge cases stay where they were. A blank reference still drops the reference Text completely, so no empty line sits under the title. A blank commission still hides the commission line, and a non-blank one still gets the localized label and a single space in front. The time still uses Visible overflow, so a long value draws past its bounds and is not cut. The icon argument mixes a String logo with an Int drawable, so the image composable probably takes an untyped parameter whatever it is called. I need to confirm that imageUrl accepts a resource id and doesn't only expect a URL string.

Beyond this file, the TransactionItem definition and everything that maps a TransactionHistory.Transaction into it have to carry the new field names. The same goes for any screen that reads trxId or originalTransaction on click, and any tests that build items. All of that probably belongs to the same wider rename. The previews keep their sample data and only change the argument names.

A test should pin down what the user sees through the existing tags. Title, amount and date_time should show the given strings. Reference should show only the first line for a one-line value, show both lines for a value holding "\n", and be absent when blank. Commission should read as the localized label, then a space, then the value, and disappear when blank. It is also worth checking that a null logo falls back to the icon resource in tag_transaction_icon.